The guide top view loses items when their count is not an exact multiple of the items-per-row setting. The leftover items never appear, because only full rows are laid out. Every item should be shown, with the last row partly filled.

Right now the number of rows comes from items.size()/itemsPerRow. That is integer division, so any remainder is dropped. With seven items and three per row I get two rows, and the seventh item never gets bound. The inner loop always runs itemsPerRow times and reads items.get(j) without checking j. So the only thing keeping it from going past the end of the list is that truncated row count.

I'll compute the row count with ceiling division, (size + itemsPerRow - 1) / itemsPerRow. Then I'll stop the inner loop once j reaches items.size(). I need both changes together: rounding up alone would make the last row index past the list. The last row just holds fewer labels. Each label uses the same weighted params, so those few probably stretch to fill the row. An empty list still gives zero rows. A test should cover a count with a remainder, checking the row count and that each item is bound once. It should also cover an exact multiple, to confirm that layout is unchanged.